When a comment is deleted from the Q&A comment list, sometimes the wrong row disappears, or the app crashes, after other rows have already been removed. Deleting a comment should always remove exactly that comment from the list, so the list matches what the server deleted.

The delete callback removes the row with data.remove(position). Here position is the value captured when the row was bound. It first updates the comment_num counter, subtracting the comment plus its replysCount, and calls notifyDataSetChanged after the removal. If another row above this one was deleted before the row is rebound, the captured position is stale. Removing by index then drops a neighbouring comment, or throws when the index runs past the end of the list. There is also an unused local, replyReplyList, fetched through data.get(position); it hits the same stale index, so I drop it.

The callback already holds resultBean, the bean for this row. Removing by object, data.remove(resultBean), targets the right entry whatever the index is now. I could look up the current adapter position of the view holder instead. But the bean reference is simpler and needs no holder state. It does depend on the equality used by List.remove(Object); if equals is not overridden, identity is used, and that fits here. A test should delete an earlier row and then a later row that was bound before it, and check that the right beans remain and the counter is right.